The operation list crashes when binding a row whose unit code is missing, because it assumes every operation value has a unit. Such rows should show without a crash: an empty hint and unit label, and zero input decimals.

In onBindViewHolder the holder is first detached from its previous OperationValue. Then unitCode is dereferenced three times: getDecimals_in feeds setDecimalIn, getFormattedLabel becomes the hint of valueLayout, and getFormattedPostValue becomes the text of unit. If the lookup that yields unitCode returns null, probably when a value refers to a unit that is absent or not yet loaded, the first call throws a NullPointerException and the whole list fails. I guard each of the three uses with a null check. When unitCode is null, the decimals fall back to 0, and the hint and unit text get null, which clears them on a recycled holder instead of leaving the previous row's label.

I keep the guards inline rather than returning early, because the rest of the bind still has to run. That includes setting the value text, where a null value already shows as an empty field. A test should bind a row with a null unit code and check that no exception is thrown, that the hint and unit are empty, and that decimals are 0. It should also check that a normal row still shows its label and unit.